Screens decide whether to show the no-network view by comparing `statusMsg.getErrorCode()` against a bare `-1001` literal, and this is copied across many activities and fragments. We want a single named value that every screen checks instead, so the code's meaning is clear and it can't drift between screens.

Today the `RankListActivity` callback checks `statusMsg.getErrorCode() == -1001`. On that code it hides `content_rv` and shows `rlyt_notword`. Any other error goes to the else branch. The same literal appears in `GoodDetailsActivity`, `MessageTabFragment`, `CourseFragment`, `PointsMallActivity`, `BrowsingHistoryActivity`, `MessageFragment2`, `HelpActivity` and `CourseStageActivity`. Nothing ties those copies together. If the value the network layer emits ever changes, every screen has to be found and edited by hand.

I'll point all these checks at `Constants.NETWORK_NO_CONTENT_ERROR` in the `ui` package and import it in each file. I'm choosing a shared constant over a helper method like `isNoNetwork(statusMsg)` because the call sites differ. `CourseFragment` also matches `listType`, and others combine the check with `pageNum` conditions. A constant keeps each call site's logic as it is.

The constant must equal -1001 so behaviour stays identical. I still need to confirm that the code producing the error uses the same value. Some comments still mention -1001 by number.